The active-workdays formula function leans on the decimal arithmetic helper, built with the year and month day counts, to count tax days over a period. Day counting is date logic and belongs with the other date utilities. The goal is to move it there so the helper stays pure arithmetic, while formulas using the function keep returning the same results.

Today `ActiveWorkdaysFunction` reads the optional day counts from parameters 4 and 5, passing null when omitted. It then builds a `DecimalMath` instance from them and calls its `activeWorkdays` with the globals' period, the starts, the ends and the active flag. Other functions already use `DecimalMath` statically (`divide`, `multiply`, `HUNDRED`), so this instance use is probably the odd one out. I will put a static `activeWorkdays(daysInYear, daysInMonth, from, to, starts, ends, active)` in `DateUtils`, beside `taxDaysBetween` and the `ARTIFICIAL_NB_DAYS_IN_YEAR`/`ARTIFICIAL_NB_DAYS_IN_MONTH` defaults it needs. The function then calls it directly, and its comment that names `DecimalMath` as the receiver of null day counts has to change too.

The new method has to keep several behaviours: null when the period has no from or to, and 360/30 when a day count is null. Each interval is cut to the period, and a missing start or end takes the period's. An interval with neither start nor end is skipped, and the starts and ends arrays may differ in length. With active false, it returns the complement, never below zero. I still need to check that the old `DecimalMath` code matched this, and whether anything else calls it before removing it. Tests should pin partial overlaps, open-ended intervals, the inactive complement, and custom day counts.